Our hand-written data binding classes identify their variables by raw numbers, such as 39 for item and 59 for presenter. These numbers only work while they match the ids the build assigns to each variable name. When those ids shift, setVariable silently ignores the value and change notifications report the wrong property. The bindings should always track the current ids.

In this binding, setItem and setPresenter call notifyPropertyChanged with 39 and 59. The setVariable switch dispatches on the same two literals, and any other id falls through and reports that the variable was not applied. Nothing ties those literals to the variable names. If a binding variable is added or renamed anywhere in the app, the generated numbering can move, and this class breaks without any compile error. The comment above the notify call already shows the drift: it names 22 and 37 as the ids for item and presenter, while the code uses 39 and 59.

I'll refer to BR.item and BR.presenter and import the app's BR class. The numbers could simply be corrected again, but they would go stale at the next change. The generated BR fields should be public static final ints, which makes them constant expressions usable as switch case labels. That needs confirming, or the switch form won't compile. The same pattern needs the same treatment in the other binding classes that hardcode item, presenter, adapter or single. The stale 22/37 comment here also deserves a look. A test should check two things. First, that setVariable with BR.item or BR.presenter returns true and stores the value, while an unrelated id returns false. Second, that a registered property-changed callback receives BR.item or BR.presenter from the setters.